When I open the pay screen for a payee I have never paid, the app treats the missing last payment as a failure and can show an error, instead of simply saying there is no payment activity yet. A new payee should show the "no payment activity" state with no error.

Right now `lastTransaction` in `BillPayAndInteracManager` maps the response to the first `detail` entry. When `detail` is empty it returns null from inside `map`. RxJava does not allow null emissions, so the null turns into an error. Per the existing comment, errors raised inside the map are mapped to SERVER_ERROR. The declared type `Observable<LastTransactionResponse?>` hides this, because it looks as though null is allowed. The expected case "no payments yet" therefore ends up on the error path. I'm leaving the `isNotEmpty()!!` check on `detail` as it is.

I'll emit a list instead: one element when a transaction exists, an empty list when none does. Maybe or an Optional wrapper would work too. A list keeps the Observable shape and matches how `findATM` now returns `emptyList()` instead of null.

`AmountPayBillViewModel.getLastTransaction` has to change its type to `Observable<List<LastTransactionResponse>>`. The subscriber on the pay screen probably needs to show `tvNoPaymentActivity` when the list is empty; I still need to check that. A test should add a payee, open its pay screen, and assert that the no-activity view is visible and no toast appears.